When the shelf scan returns a sowing step, the app opens the collect-position screen, or the combined-picking screen for merged orders. That screen gets no task card ID and no step information, so it cannot carry on with the task the picker is working on. Both screens should get the card and step data, just as the work-area path already does.

Right now the shelf-scan handler builds a fresh Bundle before it checks the step code, and it parses the response data into mStepInfoAllBean. The comment says only the WORK_AREA branch puts the bean into that bundle. goToCollectFg and goToCombFg take the same bundle and pass it as arguments to PutCollectPositionFragment and ScanCombFragment. So on the sowing paths those fragments start with neither "cardUkid" nor "stepInfoAllBean". That is the missing piece. The receiving fragments probably read those keys, so I should confirm the key names match what they expect.

I could fill the bundle once, right after it is created and before the step-code branch. But that would change what the other destinations receive, and I'd rather not touch them. Instead I put mCardUkid and mStepInfoAllBean into the bundle inside the two navigation helpers, so any caller of those helpers gets them. I also update the comment about who fills the bundle. A test should drive a SOW_SHOP step reply from the shelf fetch. It should check that the top fragment is PutCollectPositionFragment and that its "cardUkid" argument equals the active card.